The parameter and local names in RealmController's InsertRealm and InsertThread are capitalized (Threadid, Contactid, Description, Renumber), so they read like types or fields rather than locals. This is part of a wider naming cleanup across the app. The names should follow the usual lower camel case convention, and the insert behaviour must stay exactly the same, so the code is easier to read and maintain.

InsertRealm takes id, Threadid, number, Contactid, type, sender and Description. It strips dashes, spaces and plus signs from number into a local Renumber, and uses Renumber as the sender when sender is null or empty. It then fills a DataSMS and writes it inside a Realm transaction. InsertThread does the same stripping into Renumber and fills a DataThread. The capitalized names make these locals look like classes or fields in Java. I rename them to threadid, contactid, description and renumber. The lowercase threadid and contactid match the existing setters setThreadid and setContactid, and renumber matches setRenumber and the "renumber" field that BlockedConversationHelper queries. I leave the method names InsertRealm and InsertThread alone. Renaming those would touch every caller, and this pass only covers locals and parameters.

Because these are parameter and local names only, callers are unaffected and nothing else needs to change to compile. I just need to make sure every use inside each method body gets the new name, so no stale reference is left. The rename is purely lexical, so behaviour stays the same, including the existing requirement that number is not null. A test only needs to confirm that a DataSMS is still saved with the stripped renumber, with the sender falling back to it when sender is null or empty, and that a DataThread is saved with the same stripped value.